The restart lambdas such as ContentLambda7 declare their captured modifier as the local Modifier2 type and cast the incoming composer to UiComposer. They should use the real Compose types, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so they line up with the composables they replay. Otherwise the types disagree at the call boundary.

ContentLambda7 stores every DetailRow argument, including a modifier typed as Modifier2. Its invoke casts obj to UiComposer, sets bit 0 of changed before HardCodedValue.scale, and passes defaults through unchanged. The other restart lambdas (ProtoLambda, ExerciseCardContent, DeferredComposable, TextLambda) are moving to Composer and Modifier in the same pass. If this class keeps the local aliases, the DetailRow call will probably stop type-checking, or it will need casts between unrelated types.

So I import Composer and Modifier, then retype the field, the constructor parameter and the cast in invoke. I keep the class otherwise as it is: the argument order, the changed | 1 forcing and the defaults pass-through stay the same. I still need to confirm that DetailRow itself now takes Composer and Modifier, and that whatever constructs ContentLambda7 passes a Modifier. A test should replay the lambda with a Composer and check that DetailRow receives the same captured arguments, with bit 0 set in the scaled flags.